The night details screen cannot reliably refresh its period pages. When the selected date changes, the host has no common way to tell the single-night page or the week/month/year totals page to reload, and the week/month/year page refreshes on resume through a path of its own. That page also depends on a helper for reading colours and on the app component from a component holder, rather than the host screen's component. Both period pages should reload in the same way, on resume and when the host asks, and tapping a bar should still open the matching period tab.

Today the week/month/year fragment extends `BaseFragment` directly, as does `NightDetailsPeriodNightFragment`. `onResume` calls `presenter.refreshPeriod()`. `onCreateView` builds the Dagger graph from `getComponentHolder().getAppComponent()`. The fragment reads colours through `ColorUtils.getColor`. The three period callbacks tell `HomeDailyDetailsNightActivity` to switch tabs through `selectPeriodTab` with 1, 2 and 3. A tapped bar reaches the presenter through `onPeriodSelected`. There is no shared type the host could hold to ask whichever page is showing to reload, so a date change in the host cannot reach the pages uniformly.

The cause is the missing common contract. I'm adding a small abstract `BaseNightPeriodFragment` on top of `BaseFragment` that declares `loadData()`. Both period fragments will extend it, so the host can call `loadData()` on either page without knowing which one it has. An interface alone would also work. But both pages already share `BaseFragment`, and a base class keeps them in one hierarchy. The week/month/year fragment must then implement `loadData()`, and `onResume` should call it instead of reaching into the presenter. That way resume and a host-triggered reload follow one path. Probably `loadData()` ends up delegating to the presenter's refresh, and I should confirm that it does.

For the component, I'm switching to `((BaseActivity2) getHostActivity()).getComponent()`. That cast is a real constraint. If the fragment is ever hosted by an activity that isn't a `BaseActivity2`, `onCreateView` throws. I still need to check whether `HomeDailyDetailsNightActivity` extends it. The presenter wiring changes alongside. `PeriodDetailsPresenter` now takes a `NightDetailsPeriodWeekMonthYearView`, which this fragment implements. `PeriodDetailsPresenterFactory` becomes a provider-backed `Factory`. The module hands back the fragment it was built with. `PeriodWeekMonthYearViewFactory` fails with `checkNotNullFromProvides` if the module returns null. `NightDetailsFragmentMembersInjector` no longer implements `MembersInjector`, so I need to check that the injection call in `onCreateView` still resolves.

Colours move to `ContextCompat.getColor` for the accent and the three stack colours. The existing guard `if(getHostActivity() == null || !isAdded()) return;` before the stack colours stays in place. The accent colour is still assigned only at the end of `onCreateView`, so any label callback that arrives earlier still sees 0. That ordering is not part of this work, and I'll leave it alone.

Several names have to line up. The presenter now calls `view.onYearPeriod()`, `onMonthPeriod()` and `onWeekPeriod()` after it writes the new date into `SelectedDateHolder`, and it shows data through `showSummary` and `showBarChart`. The fragment must implement these under those names. The period callbacks will call `onTabSelected` on `HomeDailyDetailsNightActivity` with the same indices 1, 2 and 3. I still need to check that the activity exposes that method and that it moves the period tab the same way. A `PeriodTabHost` interface with `selectPeriodTab` is also being introduced, and I want to be sure the activity and this fragment agree on which one is used. `selectPeriod` will forward to `presenter.onBarClicked(period)`, which has to exist on the presenter. Host code that currently calls `refreshPeriod` on these fragments should call `loadData()` instead.

A test should check several things. Resuming the week/month/year fragment triggers exactly one reload through `loadData()`. A host call to `loadData()` on either period page reloads it. Tapping a bar reaches `onBarClicked` with the bar's index. After a bar tap, each presenter branch sets the expected date in `SelectedDateHolder` and invokes the matching view callback, which switches the activity to tab 1, 2 or 3. Building the graph with a module whose view is null should fail at provision rather than later.